When a progress state has no progress text, the immersion presenter still shows and announces "null" with the percent sign after it, and it adds that to the content descriptions. It should show no progress text and add no spoken description until a value exists.

In ImmersionStatePresenter, when R.id.f_state_content_progress is applied, I join ProgressState.getProgressAsText() with the percent-sign resource. That joined string is passed to mStatePresentation.setText and added to mContentDescriptions. If getProgressAsText() returns null, Java string concatenation turns it into the literal "null", so the user sees and hears "null" followed by the percent sign. Progress with no value yet is probably a valid state, so the presenter should handle it rather than the state being made to always supply text.

I'll read the text into a local first. When it is null, progressStr is null and only then do I skip the percent sign. I still call setText with null so the view is cleared and no stale value stays on screen. I add to mContentDescriptions only when the string is non-null. The readable and audible handling that follows is left as it is. A test should check that a null progress text gives empty view text and no added content description, and that a value such as "42" still gives "42" plus the percent sign.